The camera capture screen in CameraEditActivity can crash or get stuck. Tapping the confirm button before the camera source exists can crash. If taking or processing the picture throws, the error is only logged: the preview stays frozen and the user gets no feedback. After a "make an emotion" retry, the button stays in its capturing state, so the user cannot capture again. The delayed restart may also run after the activity is finishing. The screen should recover cleanly from each of these cases and always let the user try again.

The confirm button's click listener goes straight into the capture flow without checking `cameraSource`, so a tap that lands before the camera is ready can dereference null. I want an early return there. Inside the capture callback, any exception is caught, printed, and then execution falls through to the code that checks the result, with nothing valid to check. I will stop `mPreview` if it is non-null, pass the exception to `onFacialRecognitionError`, and return. That reuses the existing error path instead of adding a new one. I still need to confirm that `onFacialRecognitionError` resets the button and restarts the preview as the other retry paths do.

In the emotion retry branch, the code shows the emoji and the hint, then restarts the preview two seconds later. It never resets `capturing`, the animators or the button animation, so the next tap is treated as mid-capture. I will cancel `captureAnimator` and `progressAnimator` (both may be null), set the button back to "press.json" with no loop, and set `capturing` to false. These are the same steps the reset method already takes. The posted runnable can fire after the user leaves, so I guard it with `!isFinishing()` and an `emoji` null check.

The reset method calls `progressAnimator` without a null check. If the reset runs before any progress animation has been created, that throws, so it needs guards. Tests should cover: a tap with a null camera source does nothing; a thrown capture exception reaches the error handler and stops the preview; after the emotion retry, `capturing` is false and the button can be pressed again; and finishing the activity within the two seconds skips the restart.